The test doc comments in FeedAdTest begin with a stray "Job:" label, and so do those in the other ad and config tests. It adds nothing and reads like leftover scaffolding. The comments should open directly with the behaviour each test covers, so they read cleanly and follow one style across the suite.

In FeedAdTest, the Javadoc on newsListAdvertsLoadAtTheirPositionsAndAClickIsReportedOnce starts with "Job:", and so does the one on discoverBannerShowsTheAdvertImageAndOpensItsLink. The same prefix appears in RewardVideoTest, UcmConfigManagerTest, LedouAdTest and SplashAdTest. The sentences after the label already describe what each test checks, so the label is noise. I drop it and start each comment with a capitalised first word, for example "The news list's adverts…" and "The discover banner's advert…".

I leave the rest of each sentence as it is. Rewording would hide the real intent of the change, which is only to remove the prefix. I edit every affected test file together so no comment keeps the old style. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "Job:" prefixes across the test sources is probably worth doing afterwards.